Only one test class drives the app end to end today, and it builds the activity, stores stations and digs out pager pages with inline boilerplate. We want more behaviour covered: the main activity (location naming, compass, page selection), plain rules such as date comparison and map bounds, and the radar actually showing rain rather than merely loading an image. Writing those tests should be short. Tests should not leak database state into each other, because that makes the suite order-dependent and flaky.

The shared base class for Robolectric tests already knows how to register geocoder places, simulate device movement and wait for conditions. After each test, resetDatabaseHelper reflectively sets DatabaseHelper.sInstance to null without closing the helper it drops. Meanwhile the pages test builds MainActivity with Robolectric, reaches into the ViewPager's ScreenSlidePagerAdapter to cast items to WeatherFragment, and adds WeatherStation rows through DatabaseHelper directly. New tests for the main activity, the compass and page selection would each need that same setup.

I'm lifting those steps into the base class as small static helpers: one that starts MainActivity, one that returns the WeatherFragment at a pager position, and one that stores a named station with its coordinates. I'm also adding a reflective field reader, because the compass test has to read a private value from the compass view and there is probably no getter for it. I'll keep the helpers thin wrappers over existing calls rather than, say, a JUnit rule. They return the real objects, so each test still asserts on the activity and fragments itself. The pages test then drops its imports for ViewPager, the adapter, WeatherStation, DatabaseHelper and Robolectric.

For the reset, I read the static field first. If it holds a helper, I close it and then null it. If it is already null, I do nothing. That covers tests that never touch the database. The close matters because each test now builds its own helper, and an unclosed one could probably keep the old database open underneath the next test. What the tests should pin down is that two stored stations show up as pages in order, and that every test starts from an empty database no matter which tests ran before it.